The per-actor effect bookkeeping is hard to read because the fields it uses on SceneActor have misleading names. The effect array is called `frames`, its live count is `state` and its capacity is `reach`. Nearby fields such as `speed`, `timer`, `hp`, `maxHp`, `attack`, `defense` and `active` actually hold velocity, per-tick step, previous position and a falling flag. Anyone working on the effect pool or movement code has to keep translating these names. I want the fields renamed to say what they hold, with no change in behaviour.

Today EffectPool handles an actor's effects through `owner.frames`, `owner.state` and `owner.reach`. When it adds an effect in pool mode 0, it appends to `frames[state]` if `state < reach`. When it removes one, it swaps the last element into the freed slot, nulls the tail and decrements `state`. The type-based removal and the per-actor update loops run over `0..state`. So `frames` is an effect list, `state` is its fill count and `reach` is its capacity of 20. The names suggest animation frames, an actor state and an attack range, which makes the swap-remove logic look wrong at first glance. I'm renaming them on SceneActor to `effects`, `effectCount` and `maxEffects`.

In the same pass I'm fixing the other misnamed SceneActor fields, because Actor.tick shows what they really do. `speed` and `timer` are added to posX and posY, so they become `velX` and `velY`. `hp` and `maxHp` copy those per tick, so they become `stepX` and `stepY`. `attack` and `defense` store the position from before the move, so they become `prevX` and `prevY`. `active` is set when flagBits becomes 2, so it becomes `falling`. I considered renaming only the effect fields, but leaving the rest would keep the same confusion one line away.

This is a pure rename, so the logic must stay exactly as it is: the bounds checks, the swap-with-last ordering and the reverse-order draw loop in Actor. Every reader and writer of these fields has to be updated, including the constructors and other classes that probably touch them, and those still need a search. The compiler will flag any missed use. A regression check would add effects up to the cap, confirm the next add is dropped, and remove dirty effects mid-iteration with the `slot--` retry. Counts and array contents should match the current behaviour.